The app has several string decoders (Strings, its nested StringDecoder, StringTranslator.StringDecoder, a2.a_2). Each keeps its own copy of identical pass-through methods. They should share one implementation so that every decoder behaves the same and can't drift apart.

Right now strings.StringDecoder is final, with a private constructor, and its static decode returns the text unchanged. Strings, Strings.StringDecoder, StringTranslator.StringDecoder and a2.a_2 each redeclare decode, get or k with the same return-the-text body. The duplication is the problem: any fix has to be made four times. I'll make StringDecoder non-final and its constructor protected. The other decoders can then extend it and drop their copies, keeping only private constructors and, in Strings, its three fields and bytesDecode. Static methods are inherited by name, so callers writing Strings.decode or a_2.k keep compiling. That only holds if the base class declares get and k as well as decode, which still needs a look.

An edge case is the nested class named StringDecoder inside Strings. It has to extend strings.StringDecoder by its qualified name, or it would refer to itself. The class Javadoc should name the subclasses. The outline and builder helpers that append a value and then a decoded string are moving to shared LayoutHelper, AppUtils and h calls elsewhere. A test should check that decode, get and k, reached through each subclass, return their input unchanged.